MyApp's startup code is hard to read and maintain. It extends an opaque base class and enables database persistence through calls with meaningless short names. It should use the named ORM and Firebase APIs, so anyone can see what happens when the app starts.

MyApp currently extends c_2 and, in onCreate, checks FirebaseApp.c().isEmpty() before calling j.b().a(true). The check is there so persistence is only enabled when a Firebase app exists. The names hide what is going on, and I can't rely on those short-named types for future work. The rest of the project is moving to readable library calls, such as FirebaseStorage in the view holder and FirebaseDatabase in the list fragment. So MyApp should match: extend SugarApp, check FirebaseApp.getApps(this), and call FirebaseDatabase.getInstance().setPersistenceEnabled(true).

I'm inferring that c_2 corresponds to SugarApp and that j.b().a(true) is the persistence call. Both are probable, so I should check that the ORM setup still happens in super.onCreate(). The guard must stay. setPersistenceEnabled also has to run before any other database use, which onCreate provides. A test should confirm that startup works both with and without a configured Firebase app.